Across the app's screens, view lookups still cast every findViewById result to its widget type, even though the call is now generic and the cast adds nothing. The API-level checks that switch on hardware acceleration and software layers compare SDK_INT against bare numbers such as 25, and some places pass raw integers for window features, flags and layer types. This makes the code noisy and hard to read: a reader has to know what 25 or 16777216 means. The cleanup should leave behaviour exactly as it is.

In this fragment the view setup fetches each LinearLayout (llstation, llApie, llEducator, llPersonCourse, lloscegame, llpremium and the rest) and the ImageView txtIconImage with an explicit cast. The phone-number prompt in getPremiumuser does the same for the EditText, CountryCodePicker, Button and TextInputLayout. The scrollView lookup just below already has no cast, so the file is inconsistent with itself. The guard that turns on FLAG_HARDWARE_ACCELERATED and puts scrollView on a software layer tests SDK_INT == 25, a number the reader has to decode.

The casts can go because findViewById is generic and infers its type from the assignment target, which the uncast scrollView line already depends on. Every target here is a typed field or a typed local, so inference resolves cleanly. I'll check that this generic form is really in use wherever I edit, since that is probably already true given scrollView compiles. For the version check I'll use Build.VERSION_CODES.N_MR1, which is level 25, so the condition stays the same, stays an exact equality, and still covers only that one level. I won't widen or change the check to match the 24–26 range that other screens use. That range is a separate choice, and changing behaviour doesn't belong in a readability pass. The FLAG_HARDWARE_ACCELERATED and View.LAYER_TYPE_SOFTWARE constants are already named here, so they stay as they are.

The same treatment goes into sibling classes. ForgotPasswordActivity, ChangePasswordActivity, SplashActivity and SignupActivity compare against N_MR1. StationDataActivity and StationListActivity express their 24/25/26 condition as N, N_MR1 and O. StationListActivity also gets named constants in place of raw numbers: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, FLAG_HARDWARE_ACCELERATED for 16777216, and LAYER_TYPE_SOFTWARE for the layer type. Its `(int)` cast on the layout id is dropped, and it needs imports for Color, Window and WindowManager. NurseEducatorActivity drops its casts, including the ones on dialog-scoped lookups. Other files likely need the same sweep. I'll grep for remaining `(LinearLayout) view.findViewById`-style casts and `SDK_INT == 2x` literals.

The risk is small. The one real edge case is a cast that was narrowing to a subtype the declared variable doesn't have. Without the cast, that would either fail to compile or change which type is inferred. Here each cast matches its declared type exactly. No test seems needed beyond compiling and running on a level-25 device or emulator, to confirm the hardware flag and software layer still apply there and nowhere else, and opening the phone dialog to confirm its fields bind.